The list fragments and comment helpers reach the backend through inconsistent entry points. Some use an ApiManager imported from several different packages, and some use ApiClient with a property-style service. I want one consistent way of getting the API service everywhere, so the code compiles against a single client and stays maintainable.

Today MineClassRoomFragment imports com.garlaren.taxiu.api.ApiManager and builds its list request through ApiManager.getService().getMineClassRoomList, passing the login user id, a page size of 10 and currentPage. Other fragments and TaxiuCommentService import ApiManager from other packages: data.api, net.api, http.api and network.api. The collect fragments use ApiClient.service instead. That spread probably means some imports no longer resolve, and it certainly means there are two access styles. I'll standardise on com.garlaren.taxiu.api.ApiClient with getService(). I won't keep ApiManager as an alias, because that just preserves the ambiguity.

In this fragment only the import and the receiver of the call change. The arguments stay exactly as they are, so paging behaviour is untouched. The same swap is needed in every other fragment and comment service still using ApiManager or ApiClient.service. I should check that getService() exists on ApiClient and exposes getMineClassRoomList with the same signature. A build of all the affected classes is the main check.